The microphone pitch analyzer has two problems. Its pitch detection depends on how loud the input is: a quiet but clean voice is not detected as reliably or confidently as a loud one. Calling start again while it is already running can leave two reading loops working over the same buffers at once, and closing the app without an explicit stop keeps reading the microphone. Pitch and confidence should be the same for a clean tone at any level. Only one loop should ever read, and the microphone should be released when the app is destroyed.

The YIN step computes the squared difference for each lag into `sum`. It then builds `sum2` by looping over `yinBuffer[1..tau]`. Those earlier entries already hold normalized, unitless values, and `yinBuffer[tau]` itself is stale from the previous frame. So `sum * tau / sum2` divides a raw difference, which scales with amplitude squared, by a sum of unitless numbers. The result depends on input level, so a quiet tone can fall under the threshold at the wrong lag or report poor confidence. The cumulative mean normalized difference has to divide by the running total of the raw differences d(1)..d(τ). I keep a single `sum2` outside the lag loop and add each lag's `sum` to it. That fixes the scaling and also removes the inner O(τ) loop. The `sum2 > 0` guard stays for silence.

On restarts, `start()` just launches `processLoop()` on the scope and keeps no handle. `stop()` only clears `isRunning`, releases `audioRecord` and resets the frame counter. If start follows quickly, `isRunning` is true again before the old loop checks it, so two loops run. I keep the launched `Job`, and `stop()` cancels it so the loop ends at its next delay. The new coroutine takes the previous job and joins it before entering `processLoop()`, so the loops never overlap even if the old one is still finishing a read. That join presumes a prior `stop()` cancelled it, which probably happens inside `start()` or by the caller; I still need to check that the path from the second start actually stops the first.

Outside this class, the activity's `onDestroy` should also stop the analyzer. Tests should pin down several things: a quiet 440 Hz tone at 0.05 amplitude comes out as A4 with confidence above 0.9, like the loud tones. During two starts, concurrent reads never exceed one. After the activity is destroyed, the read count stops growing.